When a tutorial step card is recycled and rebound while scrolling, the video placeholder sometimes disappears too early or flickers on the new step. A delayed hide scheduled for an earlier step can still fire after the holder shows a different video. Each bound step should keep its placeholder until its own video starts playing.

In bind, TutorialStepViewHolder makes videoPlaceholder visible, sets a new URI on videoView, and in the prepared listener starts playback and launches a GlobalScope coroutine on Dispatchers.Main. After a 200 ms delay, that coroutine hides the placeholder. Nothing keeps hold of that coroutine. If the holder is rebound within those 200 ms, or the prepared listener fires more than once, the old coroutine still runs. It then hides the placeholder that the new bind just showed, before the new step's video is playing. That is the stale hide the task describes.

I'll keep the launched coroutine in a Job field, hidePlaceholderJob. I cancel it at the start of each bind and again before launching a new one in the prepared listener, so at most one pending hide exists per holder. Moving to a lifecycle-bound scope would be a bigger change, and a view holder has no clear scope of its own. Cancelling the Job fixes the race without changing the error-recording path. A test should rebind within the delay and check the placeholder stays visible. It should also check that a single prepare still hides it after the delay.